KeyStoreUtils has small readability problems. The password protection object is named `pt`, one `getEntry` call is missing a space after the comma, and the alias-lookup method stores the cast entry in a temporary variable only to return it on the next line. The same kinds of cryptic names and redundant locals are being tidied across the SAML client code. I want this class to read clearly too, with no change in behaviour, exceptions or messages.

The first method loads the key store, builds a KeyStore.PasswordProtection from the password, and walks the aliases. It skips some of them and calls getEntry(alias,pt) until it finds a PrivateKeyEntry. The alias-specific method builds the same protection object. It passes it to getEntry only when isKeyEntry(alias) is true, and null otherwise. It throws an IOException when the entry is null or is not a PrivateKeyEntry. When it is one, it casts it into a local called privateKeyEntry and returns that local. Nothing here is broken. The cost is only that `pt` tells a reader nothing, and the temporary adds a line with no meaning.

I rename `pt` to passwordProtection in both methods, fix the spacing in the loop's getEntry call, and return the cast directly. This matches the same cleanup elsewhere: the decrypter returning its cast assertion directly, and the attribute-loop variables getting full names. I keep the isKeyEntry conditional exactly as it is, along with both IOException messages and the null check, because changing any of them would change behaviour. I also leave the first method's local privateKeyEntry alone, since it still carries the result out of the loop. No other callers are affected, because only local names change. Existing tests should keep passing unchanged. A test that loads a keystore and fetches a known private-key alias, plus one with an unknown alias that expects the "No key entry found" message, would confirm the behaviour is still the same.